The main screen activity no longer builds against the reworked session and manager API, which other screens are already moving to. Managers are now created on first use, so the explicit start call no longer exists. Several getters, listener callbacks and helper calls now have clearer names. The activity should keep behaving exactly as it does today: the profile visits badge logic, chat tab reloading, one-time push registration on a fresh start, listener cleanup on pause, and the gender-based tab accent. It just needs to use the current names so the app compiles and stays consistent with the rest of the code.

Right now `onCreate` calls `App.getSession().getManagers().start()` and only then fetches the profile visits, conversations, incognito and mail managers into fields. The comment explains why: managers must be running before anyone reads them. The session now hands out a registry through `getManager()` that builds each manager on first use, so that ordering guarantee comes from the registry itself. I'll switch every lookup to `getManager()`, use `getProfileVisits()` and `getConversations()` for the two renamed getters, and rewrite the comment to describe lazy construction. I'm keeping a bare `getManager()` call at the top. It is harmless, and it still touches the registry before the fields are filled.

The rest is a set of renames that have to match other code. The profile visits adapter callback `onVisitsLoaded` becomes `onVisitsAvailable`. Because the override carries `@Override`, a missed rename fails to compile rather than silently dropping the badge logic, and `handleUpdate(state)` stays the body. `PushRegisterHandler.register2()` becomes `register()`, still only when `savedInstanceState` is null. On the chat tab, `ChatHostFragment` now exposes `reloadCurrent()` itself, so I no longer reach through `currentFragment()`. The accent switch reads gender from `getAccount()` instead of `getUser()`.

`onPause` needs the most care. It currently unregisters the incognito listeners by calling `visibilityTracker.onStateChanged(...)`. That name reads like a notification, yet this code uses it for removal. The manager now offers `removeListener`, matching `lifecycleManager.removeListener(updateListener)` just below. I'll call it for both `lifecycleListener` and `incognitoIndicator`. I should check that `onResume` registers these same objects with the matching add method. Otherwise the removal would not pair up, and listeners would probably leak or fire while paused. `lastPausedTime` is still recorded on every pause for the one-hour check.

Other screens such as ProfileFragment, ProfileVisitsView and BrowserProfileActivity are being moved to the same names. Any remaining caller of the old getters or callbacks still needs a look. Tests should pin down the following. When the visits state is Updated, the badge shows unless page 2 is current, in which case the badge is cleared and the visits acknowledged. Selecting the chat tab reloads the current chat page. Push registration happens only on a fresh start. After `onPause`, neither incognito listener nor the visits listener receives events. Male accounts get the male accent and every other gender gets the female one.